The hidden-function switch is still written through shared build helpers and a separately fetched preference store instead of the login preference repository's own save methods. It should be saved the same way as the other preference writers and be launchable as a coroutine block.

Today setFlagAfterLoad is a top-level suspend function. It fetches the store with getMyAppDataStore2 and passes a SetFlagValue edit to CoroutineUtils.edit, returning the written Preferences. Its sibling writers are moving off CoroutineUtils, FlowRunner and PrefKeys and onto plain repository calls. Leaving this one on the old path keeps those helpers alive and keeps a second way of reaching the store. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit and simply delegates to owner.saveHiddenFuncShown(enabled). That matches SaveSessionValueOnIoAction, CollectFlaggedFetch and SaveUserIdSuspend, so a scope can launch any of them directly. The scope argument goes unused.

The return type drops from Preferences to Unit, so every caller of setFlagAfterLoad needs a look and has to change to constructing the class and launching it. The names are confusing: this writer is described as read back through isLogcatShown, while the logcat writer is read back through isHiddenFuncShown. I still need to confirm which key saveHiddenFuncShown actually writes and that it matches the getter the UI reads. A test should set true and then false, and check that the matching getter returns each value.